The like icon in the reels playback screen (and the blurred ABHA card image elsewhere) is loaded through Glide with a circle crop passed to a method named `a(...)`. That call does not belong to Glide's public request-builder API and probably fails to compile against the library. The circular crop should be applied through Glide's documented request API so that these image loads build and keep rendering the icon cropped to a circle. This matters for both the liked and unliked states, and when the icon is toggled by the user.

Right now `ReelsVideoPlayback` loads `ic_like_thumbs_up` or `ic_unlike_thumbs_up` into `likeIcon` at two points. One is `onLikeCountUpdated`, which picks the drawable from `likeStatus == 1`. The other is the like/unlike toggle path further down. Each load chains `.a(new CircleCrop())` between `load(...)` and `into(likeIcon)`. The intent is clearly a circle transformation, but `a` is not a readable Glide method name and is unclear to anyone reading it.

I'll express the same transformation through `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and import `com.bumptech.glide.request.RequestOptions`. I could instead call a `circleCrop()` or `transform(...)` shortcut on the builder. Using `RequestOptions` keeps the `CircleCrop` import meaningful and matches what I'm doing in the ABHA card callback. That callback chains `.a(new CircleCrop())` after `t(...)` and I'm changing it the same way there. Its other short-named calls such as `u`, `t`, `f` and `F0` stay as they are, and they still need a separate look.

All four reel call sites must change together, so that the liked and unliked states and both code paths behave the same. One thing to watch is that `bitmapTransform` creates fresh options. That doesn't matter here, because no other options are applied before `apply`. A test should confirm the project compiles. It should also confirm that `likeIcon` shows the correct drawable, circle-cropped, for `likeStatus` 1 versus other values and after toggling.